When the image being opened is not in the list of files, the preview maps each file to the wrong position, off by one. Opening a single image can also show an empty preview, because its entry is missing from what the viewer receives. Both cases should open the correct image.

In the list-based path, `totalPosition` is the offset from list index to layout position. It starts as `firstCompletePosition`, which is `fileBeens.indexOf(current)`. The clamp that keeps it non-negative only runs when `firstCompletePosition >= 0`. So when `current` is missing, the offset stays at -1 and every list index `i` maps to `i - 1`. The first item then lands at a negative position. The comment even says the offset "stays at indexOf's result," which is the bug. The right fallback is no offset at all, so I start `totalPosition` at 0 and fix the comment to match. The found case still goes through the same clamp, so its behaviour is unchanged.

In the single-resource `start`, `setResourceHolders` is called on the `Creator` while `resourceHolders` is still empty. The holder is only added afterwards, if the URL is an image. `Creator` probably copies or inspects the list at set time, and that would explain the empty preview; I still need to confirm that in its code. Calling `setResourceHolders` after the image check, right before `go()`, works whether or not it copies. A non-image URL still gets an empty list and no thumbnail info. Tests should cover a `current` that is missing from `fileBeens`, where index 0 must map to position 0. They should also cover a single image URL reaching the viewer with one holder.